The trip planner has two bugs. First, a user can pick a saved favorite and then edit one of its addresses. When they plan the trip and tap the star, the app treats the new pair as the old favorite and no new favorite is saved. Instead the edited pair should be saved as a new favorite, and the naming dialog should appear. Second, when there is no network connection, planning a trip shows the "no valid routes" warning, but the "please wait" progress dialog stays open. It should close.

In PlanejeSuaViagemControle, the text watcher on both address fields calls exibirBusca on any edit. That includes the setText done when a stored row is chosen. idFavoritoSelecionado is left untouched by these edits. So after a user picks a favorite and then changes the destination, the controller probably still thinks the selected favorite is being shown. The star then acts on that old id instead of saving a new favorite. The comment says the setText from a selected row also goes through this watcher. I will clear idFavoritoSelecionado to 0 in onTextChanged and have itemSelecionado set its id after its setText, so a selection still ends up with the correct id. This is simpler than comparing the current texts against the stored favorite each time the star is pressed.

In the offline branch of the planning method, the code calls exibeRelatives and shows the sem_rotas_validas warning. It never closes the busca trajetórias progress dialog that was opened before. I will call MainActivity's dismissDialogBuscaTrajetorias there, the same way the other flows presumably close it. I still need to check that this method is safe to call when no dialog is showing.

For tests, I will extend the favorites scenario in PlanejeSuaViagemTest. The test picks row 0, retypes the destination, plans, and waits for titleSugestao to become visible. It then presses salvarFavoritos and checks that there is one "a" favorite and that the nome_favorito dialog is open. A new test sets the ConnectivityManager's active network to null and plans a trip. It then asserts that the warning text is shown and that no ProgressDialog is still showing.